The AppBarLayout offset listener in ConsultingFragment and the order-total code in OrderFormActivity use cryptic single-letter variables (i, p). They make the alpha and refresh logic and the price arithmetic harder to follow. Rename them to descriptive names without changing behaviour.

In ConsultingFragment's onOffsetChangedListener, the offset parameter is named i. I read i three times: once for the alpha fraction Math.abs(i) / getTotalScrollRange(), once for the zero check, and once for refreshLayout.setEnabled(i >= 0). The comments above already talk about "offset", so i makes the reader translate. I'm renaming it to verticalOffset, which is AppBarLayout's own term. The lambda already shadows the outer appBarLayout name, and I'm leaving that alone because it works and isn't the point here. The same cleanup goes across to one other file. In OrderFormActivity, p holds the computed total price and is fed to both mTvPayMoney and mTvOrderMoney, so I'm calling it total.

This is a pure rename. Conditions, the alpha formula, the rounding to cents and the displayed strings all stay identical. There's no new edge case. A check only needs to confirm that the title fade, the pull-to-refresh enabling at offset 0, and the "¥" totals behave the same as before.